The two property-fee withdrawal tests in WithdrawMoreTest repeat the same long setup word for word. Each one logs in, opens the withdrawal list, taps one of the two 物业费提取 entries, waits for the form, fills in the payee account, certificate type, certificate number and floor area, and presses next. Only the entry tapped, the account and the area differ. Because of the copying, the tests are hard to read, and any change to the form flow has to be made twice. The setup should be written once, so that each test states only what is particular to it.

Right now propertyFeeOneStepTakesMultiplesOf100 and propertyFeePreHandledPaysTheTypedAccount each open with the same ten statements. Both call logIn, start TqywActivity and click a row. They take the WyftqActivity that starts next and wait until R.id.sv is visible. Then they type into et_skryhzh, pick the item at index 2 in zllb, type "0012345" into et_bdcqzsbh, type the area into et_fwmj and click btn_next. Only three things change between them. The row is layout_ybbj_wyftq in one and layout_ybl_wyftq in the other. The account is "6217000010012345678" in one and "6222020200112233445" in the other. The area is "100" in one and "126" in the other. After that the two tests go different ways: one waits for the 1920.00 dialog and types 1950, the other confirms 2400 and checks the account that was handed over.

The class already has small private helpers, such as sealAccount next to these tests and the confirmAmount and faceStepAndSubmit calls. So a private method that takes the row id, the account and the area fits the pattern here. It returns the WyftqActivity, because both tests still need the screen afterwards, for example to pass it to faceStepAndSubmit. I keep the certificate number "0012345" and the zllb index fixed inside the method, since neither test varies them. Adding parameters for them would only add noise. I stop the method right after btn_next. The dialog handling is where the tests really differ, and it belongs in each test. A JUnit @Before method would not work, because the row and the inputs are different in each test.

One detail matters. The waitUntil lambda refers to the screen local, so it must remain a final local inside the helper. Moving it across as it is handles that. The helper must also keep the exact order of the steps. The certificate type has to be picked before the certificate number and the area are typed, because the form may react to that choice.

No production code changes, and no other test in the file needs to change. The check is simply that both tests keep their current assertions and still pass. The first should still see "可提取金额 :1920.00" and its multiple-of-100 behaviour. The second should still see "可提取金额 :2419.20" and "业务办理成功！", with matename equal to the typed account. If either test fails after the change, the helper has altered the flow.